Deleting or editing a book from the shelf's long-press menu only seems to stick. The item disappears or changes in the visible list, but it comes back, or reverts, once the shelf list is rebuilt. Also, each time the shelf is cached locally, the novels inside groups are written again, so they pile up as duplicate rows. The shelf should keep deletions and edits, and the local cache should hold each grouped novel exactly once.

When the menu callback fires, the fragment updates only the adapter. It calls `adapter.removeAt(position)` on delete, or replaces `adapter.data[position]` on edit. `mListData`, which probably backs later rebuilds of the list, is never touched, so the old entry returns. I will update both. On delete I remove `adapter.data[position]` from `mListData` before removing it from the adapter. On edit I find the old object in `mListData` by `indexOf` and replace it only when the index is at least 0, because the two lists may not line up. Positions still come from when the menu opened, as the comment says, and I leave that alone.

For caching, the coroutine reads the adapter's data on a background thread, and that data can change meanwhile. I will take a `toList()` snapshot on the calling thread first and pass that in. Rows with group_id 0 are already deleted first. Group contents are just appended with `saveAll`, which is where the duplicates come from. Before saving a group's novels, I delete existing rows for each distinct `group_id` among them, using `novels[0].javaClass` as the table class. Indexing `[0]` is fine because the filter keeps only non-empty lists. A test should check three things: a deleted item stays gone after the list is rebuilt, an edited item keeps its edit, and caching twice leaves one row per grouped novel.